The status page action no longer fits the reworked handler framework that the rest of the actions package now uses. Its base class, configuration access, version check, firewall queries, URL fetching, integer-list parsing, mail helper and JSP dispatch all point at APIs that are gone or renamed, so the page fails to build and cannot be reached. Port it to the current framework the way the start page and ping actions already are, so that it shows the same setup state, account checks, credential verification and update information as before.

Today StatusPage extends BaseDiagnosticServlet and overrides handleRequest, which calls super.handleRequest, reads an optional sync parameter, runs checkSetupState, checkAccounts, verifyCredentials and loadAccountStatus, and finishes with redirectTo. Along the way it reads settings through Settings.getInstance() with getInt, getString and a one-argument get. It asks Updater whether a new version exists, and it queries FirewallManager through getStatus, getSetupState and sync. It fetches a URL with FileUtils.readUrl and parses the reply with XmlIntegerList.getValues. It builds a MailUtil through createDecoder, calls process on it, and checks VelroniaException.getCode.

Those entry points belong to the old layout. StartPageAction and PingAction have already moved: they override handle, extend SynaManHandler or RequestHelper, and use dispatchToJsp or displayXML. StatusPage has to match. I keep its control flow exactly as it is and only retarget the calls. The base class becomes SynaManHandler and the override becomes handle, still calling super.handle() first. redirectTo becomes dispatchToJsp, the same replacement StartPageAction uses. The mailer now comes from getMailer, which I take to be provided by the new base class in place of createDecoder.

The service calls map one to one. Settings becomes AppConfig, with getIntValue for the integer lookups and getStringValue for the string ones, including the single-argument uid lookup. Updater.check becomes VersionManager.checkForNewVersion. FileUtils.readUrl becomes FileUtil2.fetchUrl, and the 30000 timeout is kept. XmlIntegerList becomes IntListConfig, and getValues becomes parseIntegers. MailUtil.process becomes appendMessage, and VelroniaException.getCode becomes getErrorCode. I could wrap the new APIs behind the old names instead, but the other actions have clearly dropped the old classes outright, so adapters would just keep dead vocabulary alive.

The firewall mapping is the one I am least sure of. getStatus(acctId) turns into checkPort(acctId), and its result is still compared with 3. getSetupState turns into isFirewallEnabled, yet the result is assigned to an int and compared with 100, 1 and 200. The name sounds boolean, but the code only works if it returns the same numeric setup state. I still need to check in FirewallManager that both methods return the codes these comparisons expect. If isFirewallEnabled returns a boolean, this won't compile, and that would mean the wrong method was chosen. sync becomes configureWebPorts, and I should confirm that it does the same resynchronisation.

On edge cases, the mail branches depend on getErrorCode returning the same values that getCode did, because code 1 sets status 1 and anything else sets status 2. The second attempt, made only when status is 0, still sets 100 on success and 3 on failure. The approved-list check uses contains on the parsed list with int account ids, so parseIntegers has to return boxed Integers or every account lands in state 2. The checkStatus guard for acctId > 0 and the -1 defaults stay as they are.

Beyond this file, the other actions in the package need the same treatment, and any servlet mapping that names the handler has to resolve to a handle override. For tests, I want to confirm that the page builds and renders through the new dispatch. I also want to pin down the request attributes that checkSetupState sets for setup states 1, 100, 200 and some other value, and the 1/2 statuses that checkAccounts produces for approved and unapproved ids. For verifyCredentials, the tests should cover each outcome: 0 becoming 100, 1, 2 and 3, driven by stubbed mailer exceptions. Finally, a request carrying the sync parameter should reach configureWebPorts.